In StarCLEExtendTwoLineListItem's onInterceptTouchEvent, the local holding the script class that defines the method is named mthod_self. The name is misspelled and hints at a method or a self object, so the override check reads wrong. Rename it to say what it holds, with no change in behaviour.

In onInterceptTouchEvent, self is the script object and self._DefinedClass("onInterceptTouchEvent") returns the class that defines that method. The code compares that class's "_ID" with the "_ID" of the ViewGroupClass object. If they match, the script has not overridden the method, so it falls back to super.onInterceptTouchEvent(ev). The variable for that defining class is called mthod_self. That name is misspelled and suggests a method or a self reference when it actually holds a class, which makes the override check harder to follow than it should be.

I'll rename it to defined_class, which matches the call it comes from and sits well beside basic_class in the comparison. The rename covers the declaration and its one use in the _ID comparison; the null check on self, the fallback to super and the rest of the method keep their current form. Behaviour does not change, so there is no new test to write. Existing touch-interception behaviour should still pass, both with and without a script override.